The appointment record presenter and the record loaders around it refer to their JSON and date-picker types through short, unreadable class names and single-letter methods such as `w("code")` and `a_2.m(...)`. The code is hard to read, and it is unclear which library each call belongs to. I want these files to use the real fastjson and pickerview types under their proper names. The behaviour should stay the same: the same response handling, the same error path and the same picker setup. Then the code can be understood and maintained against the libraries' documented APIs.

Right now `AppointmentRecordPresenter` enqueues `getAppointmentRecords` with a `Callback<e_2>`. In `onResponse` it reads the status with `response.body().w("code")`. If the body is non-null and the code is 200, it converts the body's string form into `AppointmentRecordBean` through `a_2.m`. Any other outcome, and `onFailure` too, goes to `view.showError()`. `showDatePicker` builds a picker through a builder typed `d.f.a.b.a_2`, takes a listener typed `d.f.a.d.e_2`, and passes a custom layout callback typed `d.f.a.d.a_2`. The result is stored in a public field typed `d.f.a.f.b_2`. None of these names says what it is, which is the whole problem.

Judging by how they are used, `e_2` behaves like fastjson's `JSONObject`, `a_2` like the static `JSON` facade, and the picker classes like pickerview's time picker builder, listener, custom listener and view. So I switch the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, and to `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`. The callback generics, the parameter types and the `picker` field change to match. That is more direct than wrapping the unclear types in helpers of my own, which would leave the confusing layer in place.

The code read needs care. This presenter uses `w("code")`, while the fans, assign-list and interrogation loaders use `v("code")`. I keep that distinction and do not flatten it. Here I map `w` to `getInteger`, and in those loaders I map `v` to `getIntValue`. The difference matters when "code" is absent. `getIntValue` gives 0, which falls through to `showError`. `getInteger` returns a null `Integer`, and assigning that to the local `int` would throw. I want a test to pin down what each call site does with a body that lacks "code".

For the bean conversion, this file passes `response.body().toString()` to `JSON.parseObject`. The loaders previously called `c()` and now call `toJSONString()`. For a fastjson `JSONObject`, `toString` probably yields the same JSON text, but I should confirm that rather than assume it.

Other code has to move with this. The service interface behind `ApiClient.getService()` must declare `getAppointmentRecords`, `getLotusRecords`, `getFans`, `getAssignList` and `getInterrogationRecords` as returning `Call<JSONObject>`, or the callbacks will not compile. The Retrofit converter must produce fastjson objects. Any caller of `showDatePicker` must now pass an `OnTimeSelectListener`, and anything reading `picker` sees a `TimePickerView`. The builder is still configured through `i`, `g`, `b`, `d`, `f` and `e`, and the custom listener still overrides `a(View)`. Those method names stay as they are for now, and they still need a look against what `TimePickerBuilder` and `CustomListener` actually declare. The button listeners read `picker` at click time, so they still act on the most recently built picker.

For tests, I would use a fake service returning a body with code 200 and valid record data, and assert that `showRecords` receives a correctly populated `AppointmentRecordBean`. A body with any other code, a null body, and a failed call should each produce exactly one `showError`. I also want the missing-"code" case covered for this presenter and for a `getIntValue` loader, so any difference between the two is recorded. On the picker side, a check that `showDatePicker` sets `picker` to a `TimePickerView` and shows only year, month and day would catch a wrong type mapping.